The wallpaper activity has a few needless temporary variables. The set-wallpaper handler copies the current image into a local before using it, and the page fetch declares its root node and assigns it on the next line. Tidy both without changing behaviour.

In the bSetWallpaper case of the click handler, the code takes alImage.get(count) into bmap2 and then passes bmap2 to setWallpaper on the application context. The local is used once and adds nothing, so I can pass alImage.get(count) straight in. That keeps the call inside the try block, which is fine since the lookup happens at the same point in time. In the background fetch, TagNode root is declared and then assigned from htmlCleaner.clean(url) on the next line. Declaring and assigning in one statement is plainer.

Neither edit should change what runs. The same bitmap goes to setWallpaper, the same toast appears, the same IOException handling applies, and the same root feeds the parsing that follows. I am leaving the comment about link reusing its previous value alone, and the loop it describes too, since that is outside this cleanup. A quick manual check that setting a wallpaper still works is enough.